Saving the QR code picture from the WeChat info screen can fail without telling the user anything. When the camera folder under external storage does not exist yet, or the file cannot be written, the exception is swallowed. No picture appears and no message is shown. The existing test only feeds a made-up path to the scan listener, so it never checks that a picture is really written. Saving should create the folder if it is missing and write a real image. When it cannot, the user should see the "save failed" message.

Today the save handler builds a path under DCIM/Camera in external storage and opens a FileOutputStream on it. It compresses the bitmap as JPEG, then flushes and closes the stream by hand, and asks MediaScannerConnection to scan the file with a ScreenshotScanListener. Nothing creates the parent directory, so on a device with no DCIM/Camera folder the open throws. The catch block is empty, so the user gets no feedback. Closing by hand also leaks the stream when compress or flush throws. I will create the parent directories before opening, put the stream in a try-with-resources, and show a snapshot_save_failed toast from the catch.

The current test, savedPictureIsReportedOnceScanned, clicks the button and then calls onScanCompleted with an invented path. That shows the "saved" toast wiring but says nothing about the write. I will rename it to describe both outcomes. It marks external storage as mounted through ShadowEnvironment, clicks camera_saveqr_rl, and asserts that exactly one non-empty file now exists in DCIM/Camera. It then feeds that real path to the listener and waits for snapshot_saved. Robolectric never lays out the WebView, so the capture would probably have nothing to draw. I will set its mRight and mBottom fields through ReflectionHelpers to a phone-like 320 by 374.

For the failure case I delete the saved file and the folder, then create a plain file named Camera in its place. That way mkdirs cannot make the directory and the open has to fail. After a second click, the latest toast should be snapshot_save_failed. This pins both the happy path and the newly visible error.